Reading a preference that has never been written fails: decrypt treats the empty stored value as a broken ciphertext and throws, so callers cannot tell "nothing saved yet" from real corruption. An empty stored value should decrypt to an empty text, and this should be documented.

Right now decrypt Base64-decodes the input and then checks that the bytes are at least IV_LENGTH plus TAG_BITS / 8 long. If not, it throws a GeneralSecurityException saying "not an AESUtils text". An empty string decodes to zero bytes and always lands in that error. Callers that read SharedPreferences with an empty default probably hit this on first run. I want an early return of "" when cipherText is empty, before any decoding. I am not loosening the length check, because short but non-empty input is still invalid and should keep failing. I am also not catching the exception in callers, because that would hide real errors.

A null cipherText still throws. I leave that alone since the documented case is an empty stored value. The class comment needs a sentence about this rule. Encrypting "" still produces a full IV plus tag, so the round trip is unchanged. Callers that currently catch the exception for this case probably need a look. Tests should check that decrypt of "" returns "" and that any other too-short Base64 input still throws.